The login screen's view model runs its sign-in, guest sign-in, sign-up and save-user work through helpers that only Kotlin code can call cleanly. The notes view model is getting the same treatment. I want each of these operations to be a standalone unit that can be invoked and tested on its own, including from Java. The outcome users see must not change.

Today each public entry point in LoginViewModel launches in viewModelScope and calls a helper, and all but the save-user one pass the view model, the credentials and onSuccess. The guest path uses the default password, and the save-user path reads the current user before launching. To make these helpers into task objects that Java can drive, each one takes a trailing frame argument, and its body runs through invokeSuspend. Inside launch I pass null as the frame and call invokeSuspend(Unit) directly, so I don't need a separate continuation. The sign-up task reads viewModel.auth as a plain field, so auth becomes @JvmField instead of being reached through a getter. NotasViewModel does the same with firestore. I also add a companion constant `$stable` = 0, which is probably the stability marker that Compose expects.

One edge case matters here. The tasks only register Firebase listeners and return, so the launched coroutine finishes before auth replies, and onSuccess fires later from the listener. Tests should check four things. Successful sign-up saves the user document and then calls onSuccess once. A failed sign-up calls setMostrarAlerta(true) and never calls onSuccess. Guest login still uses the default password. The values that guardarUsuario saves still reflect the sign-in state at call time.